BaseFragment exposes two public methods that both just start an activity, one with the meaningless name o0 and one named launchActivity. Callers are split between them, which makes the code harder to read. There should be one clearly named way to launch an activity from a fragment.

BaseFragment has o0(Intent) and launchActivity(Intent), and both bodies only call startActivity(intent), so they behave the same. The name o0 is unclear and says nothing about what the call does. I want to drop o0 and send every caller through launchActivity. Renaming o0 would not work, because launchActivity already exists with the same signature. Keeping o0 as a forwarder would leave the confusing name in place.

Once o0 is gone, every caller has to switch. In ListenerHub, the PVP lobby path calls o0 on the SupportFragment target, probably a BaseFragment subclass since it has the method. In TalentFragment, the four switch branches call it too. Each of these becomes launchActivity with the same intent. The surrounding code stays as it is: the destroyed/finishing guard and overridePendingTransition(0, 0). I still need a project-wide search for any other o0 callers, since the build will fail on one I miss. A test should check that each click path still starts the expected activity with the same extras.